Looking up offline map files for a country works only when the name is typed exactly as an alias key. The geocoder gives Turkey's name as "Türkiye", and that finds nothing, although the catalogue has turkey.map. Names with accents or different spacing should reach their aliases too, so the right map is found.

Today findForCountry builds its hints from two parts. One is the alias list for the trimmed, lowercased input exactly as given. The other is slug(country). "UK" works because "uk" is an alias key. "Türkiye" lowercases to "türkiye", which is probably not a key, so only its slug is tried. The match then fails unless the slug happens to equal a file name. The alias lookup should go through the same normalisation as the slug. My plan is to key into aliases with slug(country) and its hyphens turned back into spaces, since the alias keys are probably written with spaces. I still need to check that slug folds "ü" to "u" and that the existing keys really use spaces rather than hyphens. Multi-word keys like "united kingdom" then still match.

In the existing catalogue test I'll add turkey.map to the europe listing and assert that "Türkiye" finds exactly turkey.map. The UK assertions stay the same, which confirms that the UK lookup still works. If the aliases table has no Türkiye entry, it probably needs one.